If publishing fails because the web service is unreachable, the form stays open so the user can retry. A retry does not always reflect the current photo choice. A photo picked before the failure and removed afterwards can still go out with the listing. Every retry should send exactly the photo shown on screen, or none. The tests should cover a failed attempt followed by a successful one.

The uploader's callback sets selectedPath only when the result is RESULT_OK and the temp file name is usable. Otherwise the field keeps whatever an earlier call left in it. So a stale path can survive between attempts, and the logo sent on a later valider may not match the form. I am fixing the uploader side by clearing selectedPath before that check. In PublishTest I want to reproduce the real sequence: fill the form with a photo picked, try to publish while the server is down, then act on the form and publish again.

I add a small helper, failedTry. It stops the server, calls valider, and waits for the error_publish toast. It asserts the activity is not finishing, then restarts AnnuaireWebService on DEFAULT_PORT. In the first scenario, I move fill before the photo is removed and run the failed attempt while the photo is still selected. The removal then happens after the failure, and the existing check that the last request's "logo" is empty pins the stale-path case. In the second scenario, the photo is kept, the failed attempt runs before valider, and the test still expects a non-empty logo. That confirms the retry sends the photo. Reassigning server inside the helper matters because the test's last(server) reads from the restarted instance.